The app can't tell whether the live wallpaper is currently installed and running. Because of that, work that only matters while the wallpaper is in use, such as weather downloads, can't react when it starts or stops. We need a reliable "wallpaper is active" signal that announces changes.

Today the wallpaper service's Engine sets up its surface view, model and view in onCreate, and it disposes of the controller in onDestroy. Nothing reports these lifecycle moments to the rest of the app. The weather download controller wants to listen to Host's activeEvent to decide whether to keep work going. Host is getting a counter of running engines, a hasActiveCount check and an event that fires on each change. I only need to call the created hook in onCreate right after super, and the destroyed hook in onDestroy.

I count engines instead of keeping a boolean. The system can run more than one engine at a time, for example a preview next to the real home wallpaper, so destroying one engine must not mark the wallpaper inactive while another still runs. The destroyed call goes before controller disposal so listeners hear about it early. The one real rule is that every onCreate is matched by exactly one onDestroy, so the count never goes negative. A test should create two engines, destroy one and check that hasActiveCount is still true and that the event fired each time.